The logout dialog code imports the same animated view-switcher helper twice, once under its real name and once under an alias that reads like the plain, non-animated call. This confuses readers about which behaviour the premium logout path gets. It should be cleaned up so the call site says what it actually does.

The file imports `app.display.displayChildByIdAnimated` twice: once aliased as `displayChildById` and once under its own name. In `NetworkLogoutDialogs`, the `SYNC_PREMIUM` branch calls `viewSwitcher.displayChildById(R.id.rich_dialog, false)`. Because of the alias, that call actually resolves to the animated helper. Anyone reading it would reasonably assume it goes to a separate, plain function. The alias adds nothing, since the real name is already imported, and it hides which function runs. Someone could also wrongly assume the premium path uses a different switch routine from the rest of the dialog.

I'll drop the aliased import and call `displayChildByIdAnimated` by its real name, keeping the same arguments. Behaviour stays identical because the same function is invoked with the same `R.id.rich_dialog` and `false`. I'm not adding a true non-animated variant, because the job is clarity, not a behaviour change. I should check that nothing else in the file still uses the alias, or it will stop compiling. There is nothing new to test. Existing coverage of the premium logout dialog showing the rich page right away is enough.